The command dispatch classes, including InOrderCommandMapping and NoOpCommandDispatcher, still lean on opaque helper names. Empty and single-entry tag maps are built through unclear types such as bapn and bajb. Field-value lookup goes through a helper whose name does not say what it is for. The dispatcher interface name does not line up with how it is actually used. Reading or changing this code means decoding those names first. The dispatch paths should use standard Guava immutable maps and clearly named helpers, with exactly the same behaviour, so the code is readable and maintainable.

Today `dispatch` and `dispatchAll` in InOrderCommandMapping pass `bapn.b` as the extras map, which acts as an empty immutable map. `dispatchAllTagged` declares its local as `bajb`. For a non-null tag it builds `new bapn(null, objArray, 1)` from a two-element array holding the endpoint tag key and the tag, which is effectively a one-entry map. The off-main-thread path wraps the resolve task with `RunnableWrappers.wrap`. `resolve` checks `CommandExtensions.getCommandFieldValue`. None of these names explain themselves, so I want to swap them for `ImmutableMap.of()` and `ImmutableMap.of(key, value)`, `TaskWrapper.wrap`, and `CommandUtil.getCommandFieldValue`.

I'm keeping the object-array construction and the `objArray[0].getClass()` null check in `dispatchAllTagged`. The goal is a naming cleanup, not a reshaping of the logic, and that keeps the tagged path visibly identical to the current one. I could build the map straight from the constant key, but keeping both tagged methods as literal equivalents makes review easier. `ImmutableMap.of(k, v)` also rejects null, which matches the fact that a tag is only added when `obj` is non-null. The main-thread check and the return right after queuing stay exactly as they are, as does the rule that a null command is dropped without being logged.

The same edits have to land in NoOpCommandDispatcher, which also moves to implementing CommandHandlerDispatcher. They also reach ClassHandlerMapping, ClassProviderMapping and PrefetchCommandFactory for the field-value helper, and `CommandBatches.dispatchEach` now takes a CommandHandlerDispatcher. Whether anything else still calls `bapn.b` or `CommandExtensions` still needs a look. A test should check that `dispatchAllTagged` with a tag gives every command a map holding exactly the endpoint tag key. With a null tag, and for plain `dispatchAll`, every command should get an empty map. `resolve` should still return UNRESOLVED for commands with no field value.